Choosing the 安装工程 (installation) stage on the pay-money screen sends users to the payment screen without the right stage. So no amount is picked and nothing can be paid. Installation should be paid as the project's final balance, and pay screens should not misbehave when no amount has loaded.

Today the stage switch in PayMoneyActivity maps each stage name to a status key and some to an enterType. The 安装工程 case sets only status to "sixth_status" and leaves enterType at its default of 1. PayStypeActivity's getPayInfo picks an amount only for type 1, enterType 2 to 6, or type 7. So an installation payment probably picks no stage amount, and payMoney stays null. Installation has no stage payment of its own; what is owed there is the final balance (getEnd_money, type 7). So I set enterType to 7 here rather than invent a new stage number. getPayInfo's last branch then accepts enterType 7 as well as type 7.

Because payMoney can still be null after a failed or unmatched reply, aliPay and wxPay should toast "未获取到支付金额" and return instead of sending a null amount or a type that is not yet a stage number. Tests should open PayMoneyActivity with 安装工程, check that the balance (18600.00) shows and that WeChat pay succeeds. With HTTP calls failing, they should check that alipay, WeChat and bank pay leave the screen open.